On the choose-health-advice-template screen, the heading in the included template title layout does not get its text through the title variable that layout binds. The heading should be set the same way as on the common-prescription screen so it shows reliably.

When all bindings are invalidated (dirty flag 0x80), the binding sets static values. It attaches the refresh listener to swipeRefreshLayout, sets patientInfoBinding's title, and sets the gradient background on viewDivider. For the nested titleBinding, which is a LayoutTitleChooseTemplatesBinding, it calls setText with the heading string. That included layout probably exposes its heading as a title variable, so setText either does not match its generated setter or bypasses the variable the layout binds. The common-prescription screen is moving templatesTitle to setTitle for the same layout type, and patientInfoBinding already uses setTitle. I will call setTitle so the shared title layout is driven through one variable everywhere.

The string stays the same, and the call stays inside the 0x80 block, so it still runs only on a full rebind. The base class now names this field titleBinding, so the reference already matches. I still need to check any other screen that includes LayoutTitleChooseTemplatesBinding and might set it differently. A test should confirm that after the first bind, the included title layout shows the heading string and patientInfoBinding still shows its own title.